Function-reference classes such as SelectReceiveRegistrar extend `ymp`, an unclear project-local base class, instead of the standard Kotlin function-reference base. They should extend the standard base, so that reflection, equality and naming behave like ordinary Kotlin function references, and so that readers can tell what these classes are.

SelectReceiveRegistrar is a function reference to `me8.registerSelectForReceive`. Its singleton INSTANCE passes an arity of 3, the owner class, the name, the JVM signature and a flags value to a constructor that forwards to `ymp`. That five-argument shape matches the constructor of `kotlin.jvm.internal.FunctionReferenceImpl`. The same pattern appears in many sibling classes: the printStackTrace wrappers, the binding `bind` adapters and RectFFactory. So `ymp` probably acts as that base under an unclear name, and I want all of these classes to use the real type.

Keeping `ymp` and only documenting it would leave the confusion in every subclass. Switching the superclass across the whole set keeps them consistent. The `emp` interface and the constructor arguments stay the same.

Some siblings never imported `ymp` because they sit in the same package, so those need the new import added rather than a replaced one. Several more files still need updating. After that I need to check whether `ymp` has any remaining users, or whether it can be deleted.

A test should confirm that INSTANCE still reports its name and signature and still invokes correctly.